The user-center lists (collection, messages, search, ad tabs) run on an in-house copy of SuperRecyclerView. The swipe callback interfaces and list methods in that copy use inconsistent or unclear names. Move these lists onto the upstream com.malinskiy SuperRecyclerView library so they share one maintained implementation.

The SwipeCallback for the collection fragment implements a local SwipeItemListener from cn.zalvovo.usercenter.view.superrecyclerview.swipe. Its canSwipeItem returns false for every position and its onItemsSwiped does nothing, so swipe-to-dismiss is wired up but never removes an item. The sibling listeners in the search, ad and msg fragments each implement a differently named local interface, one of them with the unclear method name a. I am pointing all of them at the upstream SwipeDismissRecyclerViewTouchListener.DismissCallbacks. For this file that means renaming the methods to canDismiss and onDismiss. The behavior stays the same: canDismiss still returns false and onDismiss stays empty.

The rest of the switch has to move together. UserCenterOutsideCollection imports the upstream SuperRecyclerView and uses SparseItemRemoveAnimator. The load callbacks change to onStart and onFinish with setRefreshing(false). MsgDividerDecoration overrides onDrawOver and now checks HORIZONTAL where it used to check VERTICAL. A test should confirm that swipes over collection items never dismiss anything and that the list still compiles against the library types.